ServicesDialog relies on bare literals that hide their meaning: a raw "window" string to look up the window manager, and -1 / -2 as the dialog's layout width and height. Readers have to guess what these mean. The code should express intent with named platform values, and behaviour must not change.

In initViews, ServicesDialog gets the WindowManager through getSystemService("window") and reads the screen width and height from the default display. In onCreate it calls getWindow().setLayout(-1, -2). These work only because the literals happen to equal the framework values. I plan to use Context.WINDOW_SERVICE for the service name, which needs an import of android.content.Context. For the layout I plan to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since setLayout takes window layout params and WindowManager is already imported. Because these constants resolve to the same values, the dialog should still span the full width and wrap its content in height.

Nothing else in the class should change. That includes the alpha of 0.9f, the call order and the deprecated getWidth/getHeight calls, which I leave out of scope. Other classes get the same kind of treatment on their own magic numbers. A test only needs to confirm the dialog still opens full-width with wrapped height and that the screen dimensions are still read.